The stage UI code passes resources to Compose and Android APIs as raw integer IDs. Examples are the add-dancer, add-prop, fullscreen and 2D/3D mode icons, and in the stage helper also colours, fonts and dialog strings. These numbers say nothing about which asset they mean. They can silently point at the wrong resource whenever the resource table is regenerated. I want every such reference to go through the app's generated resource class by name, so the icons, colours, fonts and strings stay correct and the code can be read.

Right now addDancerButton, addPropButton, enterFullscreenButton and threeDModeButton each call painterResource with a bare integer literal. threeDModeButton picks between two literals depending on isIn3DMode, which it reads from the collected stageUiState. The rest of each button is fine: the modifiers, the GridPlacer indices, the ClickActionHandler and the iconTint colour filter. Those I leave as they are.

The trouble is that a literal ID is only valid for one particular build of the resource table. Adding or removing any drawable can shift the numbers, and a wrong icon would still compile. The sensible fix is to import com.alvatro.obnerel.R and refer to R.drawable entries by name. I considered adding named constants in this file, but that keeps the fragile numbers around. The generated R class is the mechanism the build already keeps in sync.

The part that needs care is mapping each number to the right drawable, especially the 3D toggle. In 3D mode the button has to show the icon for switching back to 2D, ic_mode_2d, and otherwise ic_mode_3d. The "Enter Fullscreen Button" maps to ic_fullscreen_enter. The same cleanup applies to ComposeHelper and the other stage files, covering colour, font, string and drawable references. I still need to confirm that every named resource actually exists under that name.

A test, or at least a screenshot check, should confirm three things:
- each button renders its intended icon,
- the 3D button swaps icons when isIn3DMode toggles,
- the new-choreography dialog shows the right title, hint and button labels.